Tapping the collect button on the reply detail screen before the reply detail has loaded crashes the app. A deferred action that was queued while the user was logged out can also be replayed again on later login events. Both should be fixed: an early tap should do nothing, and a queued action should run only once.

Right now doCollectOrNot reads replyDetail.isHasCollected() with no null check, and its own comment admits it depends on the detail having loaded. If the user taps collect_btn while the request is still in flight, replyDetail is null and the handler throws. The simplest fix is to return early when replyDetail is null and update the comment to say that. I'd rather not disable the button until load, because that spreads state across the view-setup code; a guard inside the handler keeps the fix in one place.

The second problem is in subscribeEvents. When a FlagEvent with flag true arrives, it switches on pendingEvent and replays actions such as deleteComment(pendingComment, pendingPosition), but pendingEvent is never cleared afterwards. Any later true FlagEvent would run the same action again. Setting pendingEvent to null after the switch makes the replay happen only once. A test should cover a tap with a null replyDetail (no crash, nothing happens) and two true FlagEvents in a row (the deferred action runs only once).